SystemUI services that get their dependencies through constructors cannot be launched by the system. The host only knows how to build such classes for broadcast receivers. The issue recording service and others like it need to start and run with their injected inputs. Starting the issue recorder should work end to end. Any service that is not bound, or that is requested too early, should still be created the usual way.

Today the app component factory overrides only instantiateReceiver. When the current Application is a SystemUIApplication and its SysUIComponent has been built, it looks up a provider for the receiver's class and uses it. Otherwise it falls back to the default reflective path. Services always take the default path. That path needs a no-argument constructor, so the constructor-injected services cannot be made at all. Several of them, such as the issue recording service, the app clips helpers and the widget service, are not even Service subclasses yet.

I'll add an instantiateService override that mirrors the receiver one. It loads the class by name and looks it up in a new services() map on SysUIComponent, filled by a new host services module. If there is a provider, it returns a fresh instance from it; if not, it calls super. I'm keeping the null-component guard, because the system can ask for a service before the component exists, and that request must still work. The listed classes have to extend Service and implement onBind. The issue recording service also needs its start and stop actions. A test should check two things: a bound class comes from its provider, and an unbound class, or any class requested before the component is built, falls through to the default.